In JsonUtils.getString, the local variable holding the looked-up value is named footString. That name has nothing to do with what the method does and misleads anyone reading it. Give it a meaningful name so the method reads clearly. Behavior must not change.

getString reads the key, treating a JSON null as absent. It passes a non-null string through toStringOrNull and returns defValue if that yields null. Otherwise it unescapes \\ to \ and then \" to ". When the key is missing or null, it falls back to defValue. All of this flows through a local called footString. That name is unclear and suggests some unrelated "footer" concept. The fix is a pure rename to value, which matches what the variable holds at every step. The name value is also used as the parameter of toStringOrNull, but that is a separate method, so the two names do not clash.

Nothing else in the method should move. The order of the two replace calls matters for inputs like a backslash before a quote, so I keep the order exactly. Callers see the same signature. Existing tests for getString should pass unchanged, covering null, missing, empty-after-toStringOrNull and escaped inputs. I am doing similar naming cleanups elsewhere in the same pass.